Tap events for topic creation on the Ixnenix top screen are all logged under one fixed top-screen page. This happens whichever category tab the user is on, so the analytics can't tell a clinical-topic tap on the lifestyle tab from one on the main tab. Each tap should be attributed to the screen for the currently selected category, the same way the other Ixnenix top-screen events are being reworked.

In PostTopicResultListener, both sendSimple calls pass page = TrackingKey.IxnenixTop. One is for "topic_creation_clinical" and the other for "topic_creation_lifestyle". The listener already has a categoryId in scope at those points, but the page ignores it. The sibling handlers in this package (the visibility handler, row click and list click) are moving to NavigationScreenMapper.toScreen on categoryId.toCategory(). Keeping this listener on the static key would leave topic-creation taps reported inconsistently with everything else on the same screen.

So I'll swap the page argument in both calls for NavigationScreenMapper.toScreen(code = categoryId.toCategory()), the same named-argument form the other handlers use. The contents strings stay exactly as they are. The change only affects attribution, and the dashboards probably key on those names. I'll import NavigationScreenMapper and app.ixnenix.toCategory, and drop the TrackingKey import since nothing here uses it any more. I won't pull the category into a local as the list handler does, because each branch uses it only once. I still need to check that toCategory gives a sensible screen for every categoryId this listener can see, including ones that aren't lifestyle or main.

A test should post each fragment result under a non-default category and assert that the logged page is that category's screen, not the top key. It should also assert that the contents value is unchanged.